The paging state in the homework and all-comments screens is stored in fields named pendingId and totalPages. Both actually hold the server's next_page flag (1 means another page follows, 0 means paging ends). The misleading names invite misuse. The fields should be named for what they hold, with the tests updated to match.

In HomeworkActivity, pendingId is set from getNext_page() by both the list listener and the refresh listener. HomeworkLoadMoreRunnable then checks it for 1 to load the next page or 0 to show "no more data". The comment there already has to explain that pendingId holds next_page. AllCommentsActivity does the same thing under the name totalPages, which reads like a page count. A reader could reasonably compare currentPage against it, but it is only ever 0 or 1. I'll rename both to nextPage so the two screens read alike and match the server field. That seems better than adding more comments. It changes no behaviour: the conditions and the -1 starting value stay the same.

HomeworkTest assigns and polls the field directly, so it has to follow the rename. The existing scenario already pins the right thing. The token expires mid-paging, the user logs in again, page 2 is fetched and comes back empty, and the test waits for nextPage to reach 0 and checks for the end-of-data footer. Any other tests or code that touch the comments field probably need the same rename too, and that still needs a look.